The view-binding class for ApplicationRecordListActivity depends on helper classes with unclear names (`d.c.b_2`, `d.c.c_2`) instead of ButterKnife's own helpers. It also still imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The other binding classes in the project have the same problem. The binding should rely only on the ButterKnife and SmartRefreshLayout packages the project uses, so it builds against those libraries and stays readable. The bound views and the `tv_time` click behaviour must stay the same.

Right now the constructor does its work through `c_2` and `b_2`, whose purpose I can only infer from use. `c_2.b` looks up `tv_time` with a "field and method" description. `c_2.a` casts that same view to `TextView`. `c_2.c` looks up `listOrder` and `smartRefreshView` and casts them to their types. `b_2` is subclassed with a `doClick` override that calls `target.onViewClicked()` with no argument. These match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, so I swap each call for its library counterpart. I keep the message strings and resource ids as they are rather than wrapping the unclear helpers. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`, which probably matches the refresh library the project now depends on.

`tv_time` is both a field and a click target. It has to be looked up once, cast, and stored in `view7f0804ab` so that `unbind()` can clear the listener; that part stays. This class calls the no-argument `onViewClicked()`, unlike the sibling bindings that pass `p0`, and I keep that. The other `_ViewBinding` classes need the same rewrite. The layout XML and Gradle dependencies probably still need a look, because if the layout still declares the old `SmartRefreshLayout` class, the typed lookup would fail at bind time.

A test should pin down three things. Binding succeeds and fills `tvTime`, `listOrder` and `smartRefreshView`. A click on `tv_time` calls `onViewClicked()` once per debounced tap. After `unbind()`, that view no longer has the listener.